The About window cannot be opened: building it fails before it ever appears, because the placeholder string helper cannot handle an empty input, and the panel's layout positions are passed as empty strings. The dialog should construct cleanly, with the game icon on the left, the description text in the middle and the exit button along the bottom.

Right now the constructor of AboutDialog passes decodeString("") as the layout position for the icon, the button panel and the text area. decodeString turns its input into a char array and runs a do-while that XORs string[i] before it ever checks the bound. For an empty string the first pass indexes position 0 of an empty array and throws. Even if it returned an empty string, an empty name is not a valid BorderLayout position. So I am replacing the three positions with the real constants: BorderLayout.WEST for the icon, SOUTH for the button panel and CENTER for the text area.

decodeString is still called with empty strings for the icon path and the button label, so it needs a fix too. I am putting an i < string.length guard in front of the do-while, so empty input skips the loop and probably comes back empty. The sibling windows with their own decode helpers need the same layout change, and I will check each one. A test should construct the dialog without an exception, confirm that an empty decode yields an empty result, and check that each component sits in the expected BorderLayout region.